On the login screen, a username too long for its field scrolls as a marquee. If focus leaves the username row and comes back quickly, or scrolling stops and restarts, the text can start scrolling faster or jerkily, as if several scrollers run at once. Only one marquee should ever move the text. Also, submitting registration with the left soft key or 1 should return the form to its first page.

The marquee runs in an ActionThread with action 3. It sets scrolling to true and loops while scrolling is true, moving scrollOffset left by 8 and wrapping it to maxTextWidth - 2 once the text has gone past. A new thread starts when the text is wider than maxTextWidth, focusIndex is 0 and scrolling is false. The trouble is the gap after scrolling is cleared. The old thread is probably between ticks. If a new thread starts before the old one checks the flag again, the old one sees scrolling true and keeps going, so two threads move scrollOffset together. A plain flag cannot tell them apart, so I give each thread a number. I increment scrollGen and pass the new value as the Integer argument, and the loop goes on only while its own number still matches scrollGen, so older threads drop out on their next check. A thread started with a non-Integer argument keeps the old flag-only behaviour. A test should leave and re-enter row 0 quickly with a long username and check that scrollOffset still drops by only 8 per tick.

Separately, the register branch for keyCode -6 or KEY_NUM1 resets focusIndex to 0 but not the page. I also set currentPage to 1 there so the form shows its first page, where focus then is.